The column adapter shared by the subscription and discovery search screens stores three values it forwards on subscribe and unsubscribe clicks. Its setter, fields and Javadoc call them a "source" type, id and name, with the id and name documented as a column and column name. Every caller actually passes the user id, the user's nickname and the device id. This mismatch makes the code misleading and invites someone to pass the wrong values. The adapter should name and document these values as the subscribing user's identity. Runtime behaviour must stay exactly the same.

Today the adapter keeps `sourceType` (default "-1"), `sourceId` and `sourceName` (both default ""). `setSource(type, id, name)` assigns them in that order. When a subscribe button is clicked, the fields are read at click time and passed to `subscribeColumn` in search mode or to `addTopicSubscription` otherwise, all three in order. The cancel button passes only `sourceType` and `sourceName`. Every call site passes (userId, nickname, deviceId) positionally. So `sourceType` really holds the user id, `sourceId` holds the nickname, and `sourceName` holds the device id. The doc comment ("来源类型", "栏目", "栏目名") describes something the adapter never receives. That stale naming is the whole problem; the values themselves reach the presenters correctly.

I'll rename the setter to say what it receives: `setSubscriber(userId, userName, deviceId)`. The fields become `userId`, `userName` and `deviceId`, and the Javadoc describes user id, nickname and device id. One alternative is to keep `setSource` and only fix the comment. But the field names would still mislead anyone reading the click handlers. Another is to reorder parameters to match some idea of "source". That would silently change what the presenters receive. Keeping the positional order means the same value lands in the same argument slot as before. The inline comments need updating too. Subscribing passes all three values. Cancelling passes userId and deviceId but not userName, which is the old type/name pair under its real meaning.

Edge cases stay the same. Until the setter runs, the adapter sends "-1" and empty strings. Because the fields are read inside the click listeners, a later call still affects rows already on screen. Only the listener for the current mode is invoked, so the matching listener setter still has to run before any click. Whether the presenter parameter names also say "source" still needs a look. Renaming them would be a separate, optional cleanup.

The callers must switch to the new name. There are two call sites each in `AddSubscribeColumnActivity`, `AddDiscoveryColumnActivity` and `SearchDiscoveryColumnActivity`, covering both the new-adapter branch and the reuse branch. A test should check that after `setSubscriber("u", "n", "d")`, a subscribe click calls `subscribeColumn` or `addTopicSubscription` with ("u", "n", "d"). It should check that a cancel click calls `unsubscribeColumn` or `cancelTopicSubscription` with ("u", "d"). It should also check that a click before any setter call sends "-1", "" and "".